The spare (fifth) wheel is only half supported on the broadcast screen. Its saved sensor ID is not restored at startup, and tapping its slot to bind or unbind does not work reliably. After a wheel is unbound, its slot still counts as bound, so it cannot be bound again. A wheel returning to normal clears the shared alarm notification even while another wheel is still in alarm. Disconnecting leaves the notification showing. If the screen closes before the navigation service connects, the service stays bound. All five wheels should bind, unbind and alarm correctly.

Today `idList` in `MotorBroadcastVM` holds four `IDBean` entries, created in `initData` and refilled to four when the data is cleared, probably in `usbDisconnect`. `getLastTimeData` copies the saved ID and slot of the four main wheels into `idList`, but for the spare it only calls `setRealTimeData(bean.fiveWheel)`. A spare reading therefore has no entry to match by ID. `setBindingTires` decides between binding and unbinding with `idList[position].id == 0`. For position 4 that reads past the end of a four-entry list. Even for 0 to 3 it assumes the list index equals the slot, yet each entry carries its own `pos`. I am growing the list to five everywhere: in `initData`, in the refill loop, and in the comments that say "four". `getLastTimeData` will also fill `idList[4]` from `bean.fiveWheel`.

I considered keeping index equal to slot and indexing directly, but the entries already record `pos`, and the reading path finds its entry by ID, not by index. So `setBindingTires` should ask whether any entry with a non-zero ID has `pos == position`. That check does not depend on list order and cannot go out of bounds.

Unbinding is the second half of the bug. `unBinding` only sends the command and sets `wheelIndex`, and `idList` keeps the ID. `emptyBinding` clears only the display, so the next tap on that slot sends unbind again instead of starting binding mode. I will make `emptyBinding` zero the ID of every entry whose `pos` equals `wheelIndex`. Then the new check in `setBindingTires` sees the slot as free. The comment on `unBinding` needs to say that the ID is now cleared by `emptyBinding` too. In `setRealTimeData`, an all-zero clear reading has ID 0. The ID lookup would probably match an unbound entry and land on the wrong slot, so when `tpms.ID == 0` I take `wzIndex` from `tpms.POS`.

Notification 124 is one notification shared by all wheels. The normal branch cancels it unconditionally, so front-left reading fine hides a rear-right alarm until the next bad reading. I will cancel only when `alertMsgList` is empty. This depends on `setAlarmTips(tyre, 0)` removing this wheel's own message before the check, and I still need to confirm that ordering. The clearing routine empties `alertMsgList` but never cancels the notification, so it should cancel 124 there as well. The comment on `showNotification` should then list `usbDisconnect` among the places that remove it. The other two view models get the same treatment.

For the service, `isBindingServices` becomes true only in `onServiceConnected`. If `onCleared` runs before the connection arrives, it skips `unbindService` and the binding leaks. I will assign the return value of `context.bindService` to the flag in `initData`, so a requested binding is always released. Setting it again in `onServiceConnected` is harmless, and its comment should say so.

A test should restore a saved five-wheel bean and check that `idList[4]` carries the spare's ID and `pos`. It should check that tapping slot 4 with nothing bound enters binding mode, and that an unbind followed by `emptyBinding` lets the same slot bind again. It should check that an ID-0 reading lands on its `POS` slot, and that notification 124 stays while any wheel is in alarm and goes away on clear. Finally, clearing the view model before the service connects should still unbind.